The adapter for RecentAndPopularTopicsQuery's OnFeedItemTopic refers to a camelCase `statTarget` property. The generated model class now names that field after the GraphQL response key, `stat_target`. The adapter must match that name so it compiles again, and reading and writing must stay unchanged.

The adapter reads `id`, `stat_target` and `topic` into locals. It builds `RecentAndPopularTopicsQuery.OnFeedItemTopic` with the named argument `statTarget`, and on write it reads `value.statTarget` under the "stat_target" key. The model constructor probably uses the snake_case response name now, so both references break. Other adapters are moving the same way: StatTargetAdapter already writes `value.stat_target`, and ArticleAttachDataAdapter builds `Data(article_attach = ...)`. I could add a `statTarget` alias on the model instead, but that would keep two names for one field. I would rather follow the model.

The fix is narrow. I rename the constructor's named argument to `stat_target` and change the writer to read `value.stat_target`. The local `_statTarget`, the JSON key, and the `n4.b_2.a` adapter stay as they are. Any other code that still uses `OnFeedItemTopic.statTarget` needs a look. A round-trip test should read `stat_target` into the model and write it back under the same key unchanged.